The car park detail screen sets up its status bar through a separate in-house wrapper, while neighbouring screens use other, hard-to-read call styles. The same setup should read clearly and behave consistently everywhere: title-coloured bar, the content fitted below it, and the soft keyboard handled. Keep this screen's light status-bar icons.

Right now `initView` in `CarParkDetailActivity` calls `StatusBar.with(this)` and sets the status colour to `ResColors.titleColor`, light mode off, fits-system-windows on and full screen on, then `init()`. Sibling activities such as `MyCarActivity` and `BindCarActivity` do the same job through `g_2.b(this)` with calls like `a`, `b`, `c` and `w`, whose meaning is unclear. I'm moving every screen onto `ImmersionBar.with(this)` with its named methods, so the setup reads the same and needs no wrapper.

The mapping is `statusBarColor(ResColors.titleColor)`, `statusBarDarkFont(false)` in place of light mode off, `fitsSystemWindows(true)`, then `init()`. Instead of `setFullScreen(true)` I call `keyboardEnable(true)`, which matches what the other screens now do, but it isn't a one-to-one swap. The dark-font flag differs by screen (`CarParkCarActivity` uses true), so I keep false here. The other activities, and probably any still importing `app.statusbar.StatusBar`, need the same treatment. A check should confirm the bar colour, the icon contrast, that the top bar isn't hidden under the status bar, and that input fields stay visible above the keyboard.